The app's shared helpers for listing statuses, saving a status, locating the saved folder and checking whether animations are on live in a class called `w` in package `b.y`. Its methods have one- or two-letter names like `K`, `J` and `n0`. Callers and tests that read these calls can't tell what they do. The helpers should sit under a readable package and class with names that describe each operation.

Right now `AutoSaveService` and several Robolectric tests import `b.y.w`. They call `w.K(context, type)` to list current statuses, `w.J` to list saved ones and `w.n0` to save one item. They also use `w.b` for the animation check and `w.savedFolder()` for the output directory. Only `savedFolder` says what it does, and even the FilesTest javadoc has to explain what K, J and n0 are. I'm moving the class into the app's own namespace as `app.util.AppUtils`. I'm renaming the methods to `getStatuses`, `getSavedStatuses`, `saveStatus` and `animationsEnabled`, and keeping `savedFolder`. A thin alias over the old class would leave the unclear names in place, so I'm renaming outright.

This is purely a rename. Signatures and behaviour stay the same, so existing tests like SelectionActionsTest's saved-folder listing should pass unchanged apart from imports and call sites. Every other caller has to be updated in the same change, and I still need to check the remaining files for any leftover `b.y.w` references.